The old consult screens build a Consult object themselves instead of parsing it from JSON. Consult gives them no way to set its title, content or result list. It also cannot hold the content it belongs to, that content's typeid, or the picture to show. So those screens cannot be ported.

Today Consult is, as far as this file goes, a read-mostly bean. It implements Serializable and MatchSupportProgressBar.IVote, and it returns an assembled list from its existing data. It has fields title, content and data (an ArrayList of ConsultResult), but there is no way to set them from outside. The old screens need to fill one in field by field. They also need to carry along the owning item's id, its typeid and an image URL. The new Item bean exposes getId, getTypeid and getConsult for exactly this.

I'll add plain setters for title, content and data. I'll add three new fields, a String type, a String imageUrl and an int itemId, each with a getter and setter. I'm choosing this over a constructor because the screens fill the fields in pieces. Setters also keep the existing no-arg form that Gson relies on.

The new fields are instance fields on a Serializable class, so they travel with the object between screens. Since itemId is an int, an unset id reads as 0.

A test should build a Consult through the setters, round-trip it through serialization, and check every field comes back.